The ad listener for the category groups screen extends a class named c.c.b.a.a.b_2 and overrides methods called d(), a(int) and a(). From those names alone no one can tell which ad event each one handles. The listener should extend the Google Mobile Ads AdListener directly and override its named callbacks. The behaviour on load, on failure and on close stays as it is, and the code becomes readable and maintainable.

CategoryAdListener currently subclasses c.c.b.a.a.b_2. Its d() sets the header timer text and logs " Will Loaded". Its a(int) calls CategoryGroupsActivity.reloadInterstitial. Its a() builds a Bundle from the activity's title and link. Reading the bodies, d() is the ad-loaded callback, a(int) is failed-to-load and a() is closed. I am changing the parent to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The bodies stay the same.

Changing the parent is not enough on its own. Subclassing AdListener while keeping methods named a() or d() would not hook into the callbacks it dispatches. The comment about title and link has to name onAdClosed() so it stays accurate. The sibling listeners for MainActivity, SingleGroupActivity and the banner screens use the same parent, so they move together for consistency. I still need to check that whatever registers these listeners on the interstitial accepts an AdListener. A test should confirm that onAdClosed passes the current title and link, including null values, and that onAdFailedToLoad triggers the reload.